The generated-style table adapters for stickers and categories are hard to read and don't match our style rules. The binding methods use the parameter names `iStatement` and `i`, which say nothing about what they hold, and several comments run past the line-length limit. Please clean up the recent-sticker adapter, and the other adapters alongside it, so that parameters have descriptive names and comments wrap within the limit. Nothing about what gets bound, in which position, or how the SQL behaves should change. This is a readability and lint pass only.

Right now `bindToStatement`, `bindToInsertValues` and `bindToUpdateStatement` in the recent-sticker adapter take a `DatabaseStatement iStatement`, and the insert binder takes an offset named `i`. `bindToStatement` binds the id at position 1 and then calls `bindToInsertValues` with offset 1, so stickerId goes to position 2. The update binder binds the id at 1, stickerId at 2, and the id again at 3 for the WHERE clause. The comments that explain these positions are correct, but several are too long for one line, including the column-name note in the static block.

I'll rename `iStatement` to `statement` and `i` to `start` throughout, which makes it clear that the offset is where the positions begin. I'll also reflow the long comments onto extra lines without changing their wording. I'm renaming parameters rather than adding a named constant or a helper for the offset. The offset arithmetic (`start + 1`) and the literal positions 1, 2 and 3 are already documented next to the SQL they mirror, and changing the values or the call structure would risk shifting a binding. The category adapter needs the same treatment. Its thirteen `start + n` bindings and its comment describing positions i+1 to i+13 in insert column order also need the renamed offset mentioned in the text, so the comment and the parameter agree. Other adapters in this group probably need the same pass as well, and I still need to look at each one.

Behaviour must not change. The overrides keep their signatures apart from parameter names, and Java doesn't care about those. Existing tests that insert, update and read back a RecentSticker and a Category should keep passing unchanged. If a test is added, it should check that stickerId ends up at position 2 for the compiled statement and position 1 with offset 0.